The folder list adapter that drives the image picker's drawer builds its display strings in a very long-winded way. Both the shared title ("name (count)", e.g. "Camera (42)") and each row's "(count)" label use throwaway local aliases and step-by-step StringBuilder calls. The same happens for the gallery and image adapter null checks in the folder-selection path. This makes a small adapter hard to read and review. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must not change: same text, same refresh order, same drawer closing.

Right now selectFolder sets SelectImageActivity.lastPosition and then copies folderTitle into a local textView. It fills a StringBuilder with the folder name, " (", the size of getAlImagepath(), and ")", and sets that on the title. It then copies galleryAdapter and imageAdapter into the locals gallery and images, calls notifyDataSetChanged on each one that is non-null, and closes the drawer at GravityCompat.START. The bind method, inside its try block, repeats the same StringBuilder sequence for the title. It uses a second StringBuilder for the row's count label before loading the first image with Glide. None of those locals carry meaning. They only add noise around four short expressions.

I'm replacing each builder with plain string concatenation and dropping the aliases, so the code reads the fields directly. The compiler turns concatenation into equivalent building, so the text comes out identical, including the space before the opening parenthesis in the title and no space in the row label. I considered pulling the "name (count)" formatting into a helper since it appears twice. But the request is a readability cleanup with minimal surface, and inlining keeps each site self-contained. Keeping lastPosition as the index into folders for the title, rather than i, is deliberate and unchanged. The comments about ordering in selectFolder and about lastPosition needing to be a valid index stay true.

Edge cases stay exactly as they are. The null checks on galleryAdapter and imageAdapter still guard the notify calls, in the same order, before the drawer closes. Reading the field twice instead of through a local would differ only if another thread reassigned it between check and call. These are UI-thread adapter fields, so that probably doesn't arise. The title setText still runs before the row's own binding inside the try. So an out-of-range lastPosition or an empty folder still lands in the same catch, with the same partially bound row. I'm not changing that behaviour here. I still need to look at whether anything else formats these labels the same way.

A test should pin the exact strings: the title reads "Camera (42)" for a folder named Camera with 42 paths, and the row count label reads "(42)". It should also confirm that selecting a folder updates lastPosition, refreshes both adapters when present, tolerates either being null, and closes the drawer.